The share-to-folder test only checks that a shared file lands in the root documents directory. It never picks a different destination, so it would still pass if the folder picker ignored the user's choice and always saved to the default location. The test should pick a subfolder in the picker and confirm that the shared file is written there.

Right now the test creates the documents directory, builds the share intent, and follows the chooser's first initial intent into SaveToSdcardActivity. It then presses choose_folder_btn straight away and checks that shared.docx in docs is three bytes long. Because it never moves away from the starting folder, it only covers the default destination. A bug where the chosen folder is dropped and the root is always used would go unnoticed.

I'll create an "Archive" subdirectory under docs, which also creates docs itself, so no separate mkdirs is needed. After the activity is set up I'll idle the main looper so the directory listing is probably loaded. Then I'll go through save.adapter, find the FileEntry whose file equals archive, call save.onItemClick on that position, and idle again before clicking the choose button. I'm calling onItemClick directly instead of clicking a list view, because the adapter and handler give me the exact entry without relying on layout. The assertion moves to archive/shared.docx. One risk remains: if Archive never shows up in the adapter, the loop does nothing and the final assertion fails, which is still the right outcome. The test also still checks that the activity finishes.